Resolving a skin texture sometimes fails with a "Recursive update" exception from the in-flight map. This happens when the underlying fetch for a username or UUID has already completed by the time it is registered, for example when it is served immediately. Resolves should work whether the fetch finishes instantly or later. Concurrent callers for the same key should still share one fetch, and the entry should still be cleared once it finishes.

Right now the resolver puts the fetch future into inFlight through computeIfAbsent, and the future is built as fetchUsername(...) or fetchUuid(...) with whenComplete attached. That whenComplete callback calls inFlight.remove(key) and puts present results into ram. If the fetch future is already complete when whenComplete is attached, the callback runs at once on the calling thread. That thread is still inside the mapping function of computeIfAbsent. ConcurrentHashMap does not allow the map to be changed while one of its compute calls is running on the same key, so remove throws IllegalStateException("Recursive update").

I could check for completion first and skip the map in that case. But that means the same fix in two places, and it still races with a fetch that completes between the check and the insert. Switching both call sites to whenCompleteAsync is simpler: the callback always runs later on the common pool, after computeIfAbsent has returned. There is a small side effect. inFlight.remove and ram.put now happen a moment after the future completes, so a caller that arrives in that gap may still get the old, finished future, which is harmless. Two other points still need a look: whether the common pool is a fitting executor here, and whether the callers depend on the ram write having happened before the future they get back completes. A test should resolve against a source that returns an already-completed future. It should check that no exception is thrown and that the key leaves inFlight afterwards.